The shared glass components have changed their public shape: the composition local that supplies the backdrop, the slider entry point, and the types it takes for its range, callback, backdrop, modifier and composer are no longer the ones this hook screen uses. As a result the screen's percentage rows and the 0–255 channel slider no longer line up with the component API. I want these rows to keep building and to look and behave as before, still showing "50%"-style labels and the integer value beside the slider, against the current glass component API.

Today two percentage rows each read a BackdropSource by consuming GlassComponents.LocalBackdrop. They then render a card with a label built from roundToInt(100 * value) plus "%". The ARGB channel row builds a FloatRange from 0 to 255 and passes it to GlassComponents.glassSlider. It also passes the ClassHookAction callback, the track colours, the backdrop, the glass flag, a weight modifier and the composer, with a packed changed mask. The slider is the only use of FloatRange in this file, as far as I can tell.

The need comes from the glass component side. The local these rows read is now reached as GlassComponents.CardShape. The slider is now GlassSliderPanel. Its parameters are typed as K5.a_2 for the range, E5.c_2 for the callback, m5.a_2 for the backdrop, o0.p_2 for the modifier and a0.q_2 for the composer. These names are unclear to me, but they are what the component now declares. So the fix here is to follow them. I will construct the range as K5.a_2(0, 255), cast the callback, backdrop, modifier and composer to their declared parameter types, and drop the FloatRange import.

I could instead add an adapter in GlassComponents that keeps the old glassSlider and LocalBackdrop names. That would spread a compatibility layer into shared code for the sake of one screen. Updating the three call sites is smaller, and it keeps this file honest about what it calls. I leave the dirty-mask arithmetic untouched. The argument order and slot positions do not move, so the shifted bits still land where the comments say.

The casts are the main risk. The value consumed from CardShape is still cast to BackdropSource, and then to m5.a_2 at the slider call. I still need to look at whether that local really provides a backdrop object. If it provides a shape, the cast fails at runtime in both percentage rows. Likewise, ClassHookAction has to be assignable to E5.c_2, and the weight modifier and composer have to match o0.p_2 and a0.q_2. Otherwise the casts only move a compile error into a ClassCastException. Other callers of glassSlider or LocalBackdrop elsewhere in the project probably need the same treatment.

A test should compose both percentage rows and the channel slider inside the real glass provider. It should check that nothing throws during consumption or casting. It should check that a value of 0.5 renders "50%". It should check that the slider clamps to the 0–255 range and reports changes through the callback, with the integer text next to it.